Several source files, including the USB key class AUKey, call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace when they catch an exception. That helper is an odd dependency for application code: these files only compile when that class happens to be available, and readers have to wonder why a plain stack-trace dump goes through it. I want every such catch block to report the exception in the ordinary way, with the import dropped, and the surrounding behavior (return values, stream closing, interrupt handling) left as it is.

In AUKey the exception handlers all have the same shape. The device enumeration catches Exception and still returns deviceList. The device check returns false. The file encrypt and decrypt helpers catch FileNotFoundException and close fis if it is non-null. They catch IOException from the read/write loop and return false. In finally they flush and close fos, returning false if that fails. In each handler the only thing ThrowableExtension does is print the stack trace. It is imported at the top of the file. Why application code needs this class is unclear, and it makes the file's compilation depend on it.

The direct replacement is Throwable.printStackTrace() on the caught object itself: e.printStackTrace() or ex.printStackTrace() in the nested close handlers. I am not routing these through AppLogger, even though the class already imports it. That would change where and how the output appears, and it goes beyond what was asked. The aim is only to drop the odd dependency, so the one-for-one swap keeps behavior closest to today. Once no calls remain, the import line goes. Every return false, the early fis.close() in the FileNotFoundException path and the finally blocks stay untouched, so the methods' results on failure do not change.

The same pattern shows up across the project. Some files import the class: EventBusUtils, CountdownHandler, most of the IQ classes, EmojiUtils, GroupPreviewActivity and others. Others use the fully qualified name inline, as UserExPropertiesIQ, ContactOrgArchFragment and ValidationPasswordActivity do. Both forms need the same swap, and the import removal where there is one. In EventBusUtils the Thread.currentThread().interrupt() after the print has to stay. A project-wide search for ThrowableExtension should come back empty afterwards. A check should confirm that the build compiles with no reference to that class. It should also confirm that the encrypt and decrypt helpers still return false when an IOException occurs.